The upload class carries clutter left over from earlier work: an unused local array in the split helper, parameter names (stra, strb) that say nothing, a throwaway local in the old stream getter, and several declared-but-unused or pointlessly reassigned variables in the upload methods. Please tidy these up so the code is easier to read, with no change to upload behaviour.

The split helper declares an int array that is never used, and its parameters are named stra and strb, though one is the text to tokenize and the other is the delimiter set passed to StringTokenizer. I'll rename them to text and delimiters and drop the array. The doc comment already covers the one subtle point, that empty tokens are dropped, and that stays true because the tokenizing logic is untouched. oldGetPostedDataInputStream assigns null to a local and returns it, so it can just return null. In newUploadVoiceMsg and oldUploadVoiceMsg there is a message string initialised to "" that is never read, and uploading() declares an int i it never uses. Inside the non-header branch of the block loop, dis is set to null and then overwritten right away by a new DataInputStream, so that first assignment does nothing.

None of this changes control flow. The calls to getPostedDataInputStream, the blocksize calculation and the fail handling all stay the same. I'm keeping this to dead stores and naming and not restructuring the duplicated blocksize line in both branches, so the change is easy to review. Before removing the message locals, I'll check that nothing later in those methods reads them. A test isn't really needed beyond confirming the class still compiles and that split still turns "ACCEPTED;;k" into two tokens.